The now-playing screen is broken in several ways. Tapping play skips to the previous song, and tapping previous pauses playback. The share button does nothing. The duration shows as a raw millisecond number instead of a readable time. The repeat button often shows the wrong state: repeat-all looks off when the screen opens, switching from repeat-one to repeat-all keeps the repeat-one icon, and repeat-one can stay dimmed. Opening the screen with a song list may never start that queue. Every control should do what its icon says and show the player's real state.

The screen registers a one-shot BroadcastReceiver that waits for the player's refresh broadcast and then calls PlayerController.setQueue with the songs and start index it was launched with, followed by PlayerController.stop. It listens for the hardcoded action "marverenic.jockey.player.REFRESH". PlayerService sends ACTION_REFRESH, which is "exampledev.jockey.player.REFRESH". The two strings do not match, so the receiver never fires and the requested queue is never applied. I will filter on PlayerService.ACTION_REFRESH so the action has one source. I will also call unregisterReceiver before the controller calls, not after. If setQueue or stop throws, the receiver is already gone. It also cannot run a second time if another refresh arrives while it is still working.

The button handling in onClick is crossed. playButton calls skipPrevious, and prevButton calls pause. Play should call togglePlayPause so one button covers both states, and prev should call skipPrevious. nextButton already calls skipNext. shareButton never gets setOnClickListener(this) in setup, so its branch in onClick is unreachable. It needs to be registered next to the other buttons, and I still need to check that onClick has a share branch. For the duration, timeView.setText(duration + "") prints raw milliseconds. timeView probably has a setTime method that formats a time value, so I will pass the duration to it rather than format the string here.

The repeat indicator uses two signals: the icon (plain repeat or repeat-one) and the alpha (0xFF for on, 0x80 for off). In the toggle handler, the repeat-all branch sets full alpha but never restores the plain icon, so leaving repeat-one keeps the wrong image. The repeat-one branch swaps the icon but never raises the alpha, so coming from the dimmed off state it stays at 0x80. Both branches should set both icon and alpha. At setup, the else branch dims the button for any mode that is not repeat-one, which includes repeat-all. That branch should apply only when repeat-all is also off.

ProgressUpdater implements an unqualified StateListener. I will write PlayerController.StateListener so it resolves to the same interface the activity uses. Otherwise it may not compile, or it may bind to a different type with that name.

A test should open the screen with a song list and check that the queue is set once the service broadcasts ACTION_REFRESH. It should check that clicking play toggles playback, that prev goes back a track, and that the time view shows a formatted duration. For repeat, it should check that the button's alpha and icon match the mode when the screen opens in repeat-all, and after cycling off, repeat-all, then repeat-one and back. The share button also needs a check that clicking it reaches its handler.